When I create a CarouselLayoutManager through the Builder with an initial position, the carousel does not start at that item. The value seems to be taken as a center offset, and the initial position is always -1. The Builder should open the carousel at the requested item, with no extra center offset.

In the Builder's two-argument constructor, the initialPosition parameter is written into centerOffset, and this.initialPosition is hard-coded to -1. So any position a caller passes shifts the layout's center instead of picking the starting item, and the starting item is never set. The one-argument constructor passes 0, which today only means "no offset".

The fix is to assign the parameter to this.initialPosition and reset centerOffset to 0 as its default. The one-argument constructor should then pass -1, so the plain Builder still means "no explicit initial position", as it does now. Setting centerOffset to a constant is reasonable because callers are probably expected to set it through its own setter. Other defaults, such as maxVisibleItems staying at Integer.MAX_VALUE, stay as they are. I should check how the manager reads initialPosition and treats -1. A test should build with a given position, confirm that it ends up in initialPosition with centerOffset at 0, and confirm that the default Builder gives -1.